The mood list view model no longer builds against the shared model and error classes. The record wrapper's payload and the ErrorInfo construction are used in a form that the common types no longer offer. It needs to compile again, with the same paging, empty-state and load-more behaviour.

In NCMoodListViewModel, each record's payload is currently read through the `data` property, and records without data are dropped. The empty state is signalled by building `ErrorInfo(errorCode = 0)` with a named constructor argument. Other view models are being moved to the same shared types. There, records expose their payload through `getData()`, and ErrorInfo is built empty and then has its fields set. So the current calls probably no longer resolve. I'll follow that pattern: `getData()` on each record, and `ErrorInfo().apply { errorCode = 0 }` in both empty paths.

The behaviour must not move. Null payloads are still skipped, so a page of only such records still clears isEmptyData and adds nothing. An empty first page or a null first-page result still emits emptyData with code 0. A null result on a later page still sets loadMoreFailedLivedata, and an empty later page still signals nothing. A test should pin down these three paths and check that the emitted errorCode is 0.